The private validation helper in EnableDeviceController is misspelled as validateVield, which makes the password check before enabling a device hard to find and read. It should be renamed to the correct spelling. Behaviour has to stay exactly as it is today.

EnableDeviceController has a private method validateVield. It clears any earlier error on mPassword and then checks the password text with StrUtils.isNullOrEmpty. The button's click listener calls it, and only when it returns true does the controller copy the password into mData with setLabelPassword and send the request. The name is a typo for "field". Because anyone searching for validateField will not find it, I want to fix the spelling rather than leave a comment explaining it.

The method is private, so renaming it inside this class, at its declaration and at the one call in onClick, should cover every use. Nothing outside can bind to it. I am fixing similar misspellings in ProvisioningService at the same time: PROVIDER_GOODLE, gglAcctIntent and recoverDate. The rename changes no logic, so no new test is needed. Compiling the class should show that the call site matches, and the existing behaviour stays the same: an empty password is rejected, and a non-empty one sends the request.